In comment text with an "@name:" reply prefix, the tappable range that opens the replied member's details is sometimes wrong or makes the method throw. This happens when the text holds markup, or when a colon comes before the "@". The clickable range should cover exactly the visible "@…:" prefix.

Right now the prefix bounds come from the raw `htmlString`. The code looks for the first "@" and the first ":" anywhere in that string. The span, though, is applied to `clickableHtmlBuilder`, which is built from `spannedHtml`, the parsed text. Once tags or entities are stripped, the positions in the raw HTML no longer match the displayed text, so the span can land on the wrong characters. There is a second problem. If a ":" appears before the "@", for example in an attribute, a URL scheme, or a time, then `fend` is smaller than `fstart` and `substring` throws. The `contains` checks don't catch either case.

I'll compute both indices on `spannedHtml.toString()`. I'll search for the colon only from `fstart` onward, and skip the whole branch when either index is missing, checking `fend >= 0` after the "@" guard. Tests should cover a plain "@bob: hi"; a string with a colon before the "@"; markup in front of the "@"; and text with no colon after the "@", which should get no member span.